Magic numbers are scattered through the code. Examples are the 2412 MHz start of the 2.4 GHz channel table, 0.0254 for inches to meters, and -120 for the RSSI floor. There are also redundant casts such as (double), (long) and (float) on values Java already widens. This makes the code harder to read and lets the copies drift apart from their named meaning. Values that already have a name should be used through that name. Unneeded casts should go. Behaviour must stay exactly the same.

In Responder the first channel table is built as i * 5 + 2412, the meter conversion in readRespondersJson multiplies by (double)0.0254, and two expressions carry casts that do nothing. Casting rttdismm to double is pointless because it is already multiplied by 0.001. Casting mKeepAlive to long is pointless because it is already multiplied by 1000L. The other files show the same pattern. Bayesian and FTMRTT_Service repeat 0.0254 and -120, FloorPlan writes -9999.f where INVALID exists, and ShowGrid and Log carry float casts and Long.valueOf boxing.

I'll use BAND_24_GHZ_START_FREQ_MHZ for the channel start and FloorPlan.MetersPerInch for inches, dropping that field's private modifier so other classes can reach it. Widening rules keep the arithmetic identical. An int times 0.001 is already double, and an int times a long literal is already long. The cast removals in ShowGrid and Bayesian keep the arithmetic identical for the same reason: each division sits beside an operand that is already float or double, so none becomes integer division, and the others are plain assignments that Java widens on its own. I still need to confirm that BAND_24_GHZ_START_FREQ_MHZ equals 2412 in this class, and that Responder.MIN_RSSI really is -120 as the existing comment in FTMRTT_Service states.

The edge cases are small. Storing INVALID as an int into a float array gives the same -9999.0. The FloorPlan comment about parsers writing the literal must change too. A test should pin the first channel frequency at 2412 and the thirteenth at 2472. It should also check that 100 inches converts to 2.54 m, and that a responder unseen for just over mKeepAlive seconds is still retired.